Logging out does not stick for users who logged in under the older settings storage. The login check treats a user as logged in when either the old "setting" file's user_login flag or the new user_is_login flag is true. Logging out only clears the new flag, so those users still appear logged in. Logging out should leave them reported as logged out.

getIsLogin returns true if OLD_CONFIG's "user_login" is true or CONFIG's "user_is_login" is true. setKeyLoginStatus calls setIsLogin and setIsAutoLogin, which write only to the "config" file. So when a user whose old file still holds user_login=true logs out, the stale legacy value keeps getIsLogin returning true. I could drop the old-file read from getIsLogin, but that would log out every user whose only login record is the legacy key. Instead, when setKeyLoginStatus is called with false, I remove "user_login" from the OLD_CONFIG preferences. Removing it, rather than writing false, makes the default apply on later reads. Logging in leaves the old file alone. setIsLogin called directly with false still leaves the old key in place. I may need to check whether its callers should go through setKeyLoginStatus.

The class comment says OLD_CONFIG is only read. The getIsLogin comment says storing false leaves the old true in place. I need to update both to match the new behaviour. A test should seed OLD_CONFIG user_login=true, call setKeyLoginStatus(ctx, false), and assert that getIsLogin returns false and the key is gone. It should also check that setKeyLoginStatus(ctx, true) leaves the old file untouched.